The invoice notification screen gets several things wrong. It reads invoice columns by position from the full table layout, so the status it reads does not line up with what the invoice table actually stores. When a term has fewer than three first-prize or six-digit add-on numbers, the saved lists contain empty entries that break prize checking. Fetching a term again adds a duplicate entry to the list of fetched terms. Checking an invoice against several first-prize numbers can also replace a better prize with a worse one. All of these should be fixed so results match the invoice list screen.

Today the screen queries `InvoiceProvider.INVOICE_URI` with a null projection and reads columns by index: 1 for the invoice number, 2 for the term and 7 for the status. The invoice table only holds NO, number, term and status. With every column returned, index 7 is not the status. The shared `InvoiceProvider.INVOICE_COLUMNS` projection lays out the columns the way these readers expect: NO, number and term first, NULL placeholders for date, amount and the two extra strings, and the status at index 7. Passing it keeps the index-based reading code unchanged, and the widget's query gets the same treatment. I will also update the comment so it says the date and amount now come back null.

In `saveTermResult`, FIRST and SIXADDON are built by joining the three numbers with ';'. If a term has only one or two of them, the string can end up like "a;;c" or ";;c". After splitting, `checkWinners` gets an empty `n`. The first comparison fails, and then `n.substring(1)` throws, which probably aborts the whole check. Guarding each use is possible, but cleaning the stored string is simpler. I collapse runs of ';' and trim any leading or trailing one, so an empty number never reaches the split. The sync task's `join` does the same thing, so both writers store the same format. Old records stored with empty entries before the last number will still split into empty strings. I think re-fetching those terms clears them, but that is worth checking.

TERMLISTS is appended to blindly, so a re-fetched term shows up twice and anything iterating the list does the work twice. Before appending, I wrap the stored value in ';' delimiters and look for ";term;". That matches whole entries only, so one term is never mistaken for a prefix of another. I still commit the editor either way, because the TERM_ record itself is rewritten.

In `checkWinners`, every number in FIRST runs the full if/else ladder. A later number that matches only the last three digits resets the status to 8, even after an earlier number matched all eight and set it to 3. Reordering the loop or breaking on the first match would be wrong, because an earlier number might give only a partial match while a later one gives a full match. Instead, I record the status before each number. After the ladder, I restore it if it was nonzero and lower, meaning better. Zero is the unchecked state and must not count as a prize. `InvoiceList` gets the identical guard so the two screens agree.

I am relaxing `saveTermResult` from private to package-private so a test can call it directly. The test should cover the following. A term with a missing first-prize number stores FIRST with no empty segments, and checking it does not throw. Saving the same term twice leaves it once in TERMLISTS. An invoice that fully matches the first FIRST number and only the tail of a later one keeps status 3. The cursor projection puts the status at index 7.